The contract interfaces, the presenter package, the click and refresh listener classes, the course adapter's list field and the banner click callback have all been renamed or moved across the project. The course page fragment still refers to the old names, so it no longer builds against the rest of the code, and the broadcast receiver that reaches into it needs to line up too. Bring the fragment in line with the current names so the app compiles again. The school page must behave exactly as it does now: banner, live courses, course list, pull-to-refresh and the subject help dialog.

Right now `CourseFragment` implements `SchoolView`, keeps its presenter in a field typed `ISchoolPresenter`, and imports `SchoolPresenter` from `app.ui.presenter`. It wires `rl_result` to a `SchoolLayoutClickListener`, `img_help_switch_subjects` to a `SchoolImageClickListener`, and the swipe refresh to a `SchoolRefreshListener`. When courses arrive it clears and refills `schoolAdapter.dataList`. Its banner listener overrides `onBannerClick` and passes the tap to `HomeFragment2.handleAdClick`.

The cause is plain: those names are gone from the rest of the project. The view-side contract the fragment must implement is now `app.ui.contract.SchoolPresenter`. The presenter it talks to is typed `SchoolView`, and the concrete presenter lives in `app.presenter`. The naming of those two interfaces is unclear, and reads backwards from what I would expect, but I follow what the contract package declares and don't rename them again here. The receiver that reacts to subject changes now holds a `CourseFragment` and reads `fragment.presenter` as a `SchoolView` before calling `showSchoolLoading`, so the field has to be named `presenter` and carry that type. `setPresenter` must take a `SchoolView` so the `@Override` still matches the interface. Both files have to agree or neither compiles.

For the two dialog triggers, I could keep two separate listener classes. But the result layout and the help icon already do the same thing, showing the subject dialog, and the project now has one `ShowDialogClickListener` for that. I give both views a fresh instance of it. The refresh listener becomes `CourseRefreshListener`. The adapter field is now `courses`, and the banner callback is `onItemClick`, probably to match the cycle view's listener interface. I keep the parameter list and body of that callback unchanged, so ad taps still go through `HomeFragment2.handleAdClick` and behave the same as on the home page.

The main risk to watch is that the data handling must not drift. The clear-then-addAll order stays, so each response replaces the course list instead of appending to it. The empty-list fallback to `EmptyList.INSTANCE` stays too. I also need to check that `ShowDialogClickListener` opens the same dialog from both views that the two old listeners opened. It is also worth confirming that whatever presenter implementation now calls `setPresenter` passes something typed `SchoolView`. If the sticky broadcast fires before a presenter is set, the receiver would hit a null `presenter`. That ordering is the same as today and I leave it alone.

The first check is that the build succeeds. After that, a test should show that tapping either the result row or the help icon opens the subject dialog. Pull-to-refresh should reload the courses without duplicating entries. A subject-change broadcast should dismiss the open dialog, update the subject label and put the page back into its loading state. A banner tap should still open the same target as on the home page.